The dialog queue still works on its own task type, while the main activity and its helpers hand it plain dialog wrappers. The queue should accept those wrappers directly, so each wrapper has to carry what the queue decides with: its name and type, priority ordering, whether only one of its kind may wait or show, whether it may push a showing dialog back into the queue, whether it was shown before, and whether its dismissal should advance to the next dialog. The dismiss callback must also run exactly once per showing. Today it runs only when the dialog fires its dismiss listener, so the queue can stall or advance twice.

Today the wrapper's constructor installs an OnDismissListener on the dialog. That listener reads dismissCallback, calls it, and stores the returned tag, falling back to RESUME when the tag is null. This is the only route to the callback. If the queue takes a dialog down in a way where the listener never fires, the callback never runs, the current slot is never cleared, and the queue stalls. If I let the queue call the callback directly as well, a later real dismiss fires the listener and runs it a second time, so the queue advances twice.

I'll move the callback body into a public notifyDismissed that the listener also calls. It is guarded by a dismissNotified flag, and show() clears that flag only when it actually calls dialog.show(). That gives one callback per showing however many paths report the dismissal, and a re-shown dialog notifies again. One edge case: if show() is skipped because the wrapper isn't showable or is already showing, the flag keeps its earlier value. That matches "one per actual showing". The flag starts false, so a wrapper that was never shown can still be notified once.

The queue is switching its fields, insertByPriority, handleSingleTask and the rest from DialogTask to DialogWrapper, so the wrapper needs everything the queue reads. Those are getName and getDialogType for logging, plus hasPriorityOver. hasPriorityOver is strictly greater and true for a null other, which keeps insertByPriority's rule that new entries go behind equal-priority ones. The rest are single-task and interrupt settings, a shown-before marker, and showNextOnDismiss. showNextOnDismiss defaults to true. Clearing the queue sets it false, so the dismiss callback clears the current slot but doesn't start the next dialog. I keep these as plain fields rather than wrapping the wrapper in another task object, because callers already build and pass wrappers.

Elsewhere, the new dismiss callback class holds the queue weakly, clears current when it matches, and calls showNextIfIdle. The activity's showNext and add calls become showNextIfIdle and enqueue. The call sites that force-dismiss or clear probably need to call notifyDismissed for dialogs whose listener won't fire; I still need to check those. Tests should confirm that only one dialog shows at a time and that dismissing it shows the next. They should also confirm that a forced dismiss leaves nothing current and blocks later enqueues. Finally, calling notifyDismissed before a real dismiss should invoke the callback once, and re-showing should allow one more call.